The RTP session's function dispatcher still passes its argument as a Continuation to open the session and returns whatever the session helpers return. Opening a session and handling a packet should become plain calls that hand back Unit, so the dispatcher fits the session's non-suspending, Rx-based flow.

Right now RtpSessionFunction.invoke switches on kind. Kind 0 casts its argument to async.Continuation and returns RtpSession.openSession(session, continuation). Every other kind casts the argument to RtpPacket and returns RtpSession.handlePacket's result. The session is changing so that openSession(session) just calls start() and handlePacket(session, packet) just calls processPacket, both as static calls with no return value. That means the dispatcher can no longer pass a Continuation or forward a result. Each branch should make the call and then return Unit.INSTANCE, which is the usual shape for a Kotlin Function1 whose body returns nothing. The Continuation import goes away and kotlin.Unit comes in.

The same rework applies to SppRtpStreamFunction and the other dispatchers, so I'll keep their shapes the same. The edge case stays as it is: any kind other than 0 still casts to RtpPacket and throws ClassCastException on a mismatched argument. I'll update the comment so it no longer mentions a Continuation.

A test should check two things. Kind 0 should start the session and return Unit. Another kind given an RtpPacket should process that packet and return Unit.